The same list adapter base class and logger are imported from several different packages across the app. Across files, BaseListAdapter comes from recycler, listadapter, adapter, base, common and others, and Logger from log, logger or app.log. Every screen, including the relax fragment, should import both from one package each, so the code builds against a single consolidated location.

RelaxFragment currently imports BaseListAdapter from recycler and Logger from log. It implements BaseListAdapter.OnItemClickListener and logs through Logger. The adapter base and logger are probably being consolidated into one package each, baseadapter and logging, with other call sites moving at the same time. Once that happens, the old package paths here would fail to resolve. The fix is to point both imports at the consolidated packages. I could add aliases or keep forwarding classes in the old packages, but that keeps the scattered layout this cleanup is meant to remove, so a plain import switch is cleaner.

The nested OnItemClickListener interface has to exist with the same signature in the new BaseListAdapter, and Logger's methods have to match too. That still needs checking. Other files need the same import swaps, and one also moves PageCallback while another renames a field reference. A compile of the whole module is the real test. A quick check that item clicks still reach RelaxFragment would pin down that the listener contract is unchanged.